The boolean parameter of `removeDeviceHistory` in `HMIPApplicationFrameDuplicationChecker` is spelled "exlusion". That makes the method signature and its body harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

Right now `removeDeviceHistory` fetches the shared local map of device frame histories. If the map has an entry for `deviceId`, it removes that entry and writes a debug line. The boolean only picks "exclusion"-style or "inclusion" wording for that log message, as the Javadoc says. Its name is a typo, and that typo shows up wherever someone reads the signature or greps for "exclusion".

Renaming the parameter is the smallest fix. In Java, arguments are passed by position, so callers compile unchanged and nothing outside this file needs to change. The Javadoc refers to "the flag" generically, so it can stay as it is.

The boolean could also be replaced with a small enum for the phase. That would be clearer at call sites, but it changes the public signature and every caller, which is more than a spelling fix calls for.

Any test should simply confirm nothing moved:
- an existing device entry is removed;
- a device with no history is a no-op;
- both flag values still reach the log call.